Several test classes each keep their own private copy of the "wait until the latest toast reads this text, then assert it" helper. PartnerScanTest has one, LoginJsScopeTest another, PaymentTest a third under a different name with a shorter timeout, and JsInterfaceTest writes the wait out inline. The copies drift apart in name and in how long they wait. One shared toast wait, next to the existing bounded looper wait, would keep the tests consistent and short.

In PartnerScanTest, a private static waitForToast calls TestServer.idleUntil with a predicate comparing the text to ShadowToast.getTextOfLatestToast(), bounded at 15000 ms. It then asserts equality, so a timeout fails with a readable expected/actual message. LoginJsScopeTest has the same body as an instance method. PaymentTest has waitToast, which waits only 5000 ms. JsInterfaceTest spells the two statements out inline. There is no bug here, only duplication that has already started to diverge.

TestServer already holds the shared idleUntil that drives the paused main looper, so the toast wait belongs there as a public static waitForToast. It uses the 15 s bound that most copies use, and TestServer now needs the ShadowToast and assertEquals imports. I keep the trailing assertEquals rather than relying only on idleUntil, because the predicate failing silently at the timeout would otherwise give no useful message. Raising PaymentTest from 5 s to 15 s only lengthens the worst-case failure time. Passing tests return as soon as the toast matches, so nothing changes for them.

In PartnerScanTest, each call becomes TestServer.waitForToast, and the private helper and the ShadowToast import go. Whether assertEquals is still used elsewhere in the file needs a look before I touch that import. The other test classes get the same treatment. While I'm there, the repeated "substring between the first { and last }" JSON parsing of lastJs moves onto PageSim as lastJson. The tests should keep asserting the same toast texts and dialog behaviour as before.